In GridFragment's sort logic, the local holding the bare sort field name is called `flowSort`. That reads as if it were a Flow, when it is just the field string such as "title" or "date_added". Rename it so its meaning is clear to readers. Sorting behavior must stay exactly the same.

Inside the coroutine launched in the request job, a `when` on `sortType` picks a field name: "title" for btn_az, "air_date" or "date_added" for btn_latest depending on whether the type is EPISODES, and "imdb_rating" otherwise. That value goes into `flowSort`, and then `sort` prefixes it with "-" when `sortDescending` is true. Just below, the real Flow, `typeFlow`, is built. Having `flowSort` next to it is misleading, since it is a plain string and not a flow or anything flow-specific. `sortField` says what it is and matches the comment about "the field" getting a leading "-".

This is a local-only rename, so I only need to update the declaration and its single use in building `sort`. No other files are affected. The value passed to `getMoviesListStream` and the other stream calls stays the same for every branch. A test, if I add one, should check that the sort string is unchanged, for example "-date_added" for latest on movies when descending.